Several helper classes hold their ActionPreference reference in a field called `fragment`, and their constructor parameters are named `setupFragment` or `theFragment`. The object is a preference, not a fragment. The names should say what the object is, so readers stop assuming fragment behaviour.

LocationSearchThread keeps an ActionPreference in a field named `fragment`. It reaches `fragment.weatherManager` to run `searchLocations(query)`. DeleteLocationListener does the same, and SearchConfirmListener and SearchCancelListener keep the same reference in private fields. The name is misleading because the object is an ActionPreference. Other classes then reach through it as `threadOwner.fragment` or `local1.fragment` for `weatherManager`, `settings`, `locationKey` and `getContext()`, which spreads the wrong name further. I want to rename the field to `preference` and name the constructor parameter `preference` too, assigning it with `this.preference = preference`. That keeps one consistent name and avoids another invented prefix. The DeleteLocationListener doc comment refers to the field by name, so it needs updating as well.

The rename reaches across classes. LocationSearchThread and DeleteLocationListener use package-private fields, and ShowCompletionsRunnable, LocationPickListener and ConfirmDeleteListener read them. All those accessors must change in the same step, or the build breaks. Behaviour stays the same. Compiling is the main check, and any existing search and delete flow tests should still pass unchanged.